The cashier tip adapter still extends our in-house multi-type adapter and uses local runtime helpers for its null checks and for finding the agreement marks in the tip text. We are moving the payment screens onto the standard BRVAH multi-item adapter and the Kotlin standard library, so this class should do the same. It should keep its behaviour: item types 0 and 1 share one layout and differ only in title and image, type 2 shows the tips layout, and the agreement text from 《 through 》 stays clickable in the link colour.

Today the provider extends MultiTypeAdapter and calls super(null, 1), which starts it with no data. It registers three item types. Types 0 and 1 use one layout and type 2 uses another. Its convert takes a plain Object and casts it to ItemTypeHolder. Null checks go through Intrinsics from a runtime.jvm.internal package. The clickable range is found with StringSearch.findIndex(text, mark, 0, false, 6). I can't tell what the trailing argument does. The call reads as a case-sensitive search from index 0 for the first match. The need is to drop these wrappers in favour of the library types the rest of the app is moving to.

I'll extend BaseMultiItemQuickAdapter<ItemTypeHolder, BaseViewHolder> instead of keeping a cast-based adapter. The generic type lets convert take ItemTypeHolder directly, so the cast and its failure mode go away. The no-argument super() starts with an empty list, which matches the comment that items are supplied later. The addItemType calls and the layout IDs stay as they are. I'll switch Intrinsics to kotlin.jvm.internal with the same parameter names. I'll replace findIndex with String.indexOf(mark), which searches from the start, case-sensitively, for the first match. That matches the call as it reads.

Edge case: if either mark is missing, indexOf returns -1, so the range is off, as the comment already says. CompoundText.setClickableRange returns without setting a span when start is negative, end exceeds the length, or start is not below end. I'm not changing that logic here. Still to check: ItemTypeHolder probably has to implement the library's MultiItemEntity for getItemType dispatch. Any caller that relied on the old adapter's constructor or data methods needs a look. getContext() should come from the BRVAH base.

A test should pin down a few things. Items of types 0 and 1 should inflate the shared layout, and type 2 should inflate the tips layout. convert should receive ItemTypeHolder items without a cast. For text with both marks, the clickable span should run from the 《 index to one past the 》 index. Text missing a mark should bind without crashing.